The rounded-corner transformations in the image loader ask the Glide bitmap pool for a reusable bitmap through a method named `b`. That is not a method callers of Glide's `BitmapPool` can rely on, so the transforms do not build or run cleanly against the library. They should get their bitmaps through the pool's normal API, so that rounded images still load and pooled bitmaps are reused.

In this class, three places take a bitmap from the pool by calling `pool.b(width, height, config)`. The first is the null-guarded path that allocates an ARGB_8888 bitmap the size of the source. The second is the rounding routine, which checks `roundingRadius > 0` and draws through a `BitmapShader`. The third is `copyToConfig`, which returns the input unchanged if its config already matches and otherwise draws it onto a pooled bitmap. I'm not sure where `b` comes from. Glide's `BitmapPool` interface exposes `get(width, height, config)`, and the new border transformation being added alongside already uses `pool.get`. So the fix is to call `get` at all three sites and leave the rest of the logic alone. `GlideRoundTransform` has the same call and needs the same edit, and I should search the project for any other `pool.b(` callers.

I'm keeping the `result == null` fallback to `Bitmap.createBitmap`. `get` probably never returns null, so the fallback is harmless, and removing it isn't needed here. A test should check a few things. The first transform returns a bitmap with the source's width and height in ARGB_8888. The rounded result has alpha enabled. `copyToConfig` returns the same instance when the config already matches, and a new bitmap taken from the pool when it does not.